This standing-order hub fragment still imports the session manager and the sub-menu parameter store from app.core. Those classes have moved into package o, and the customer record on the session manager is now exposed under a different field name, so the fragment no longer builds. It should build against the relocated classes while keeping its corporate routing and sub-menu publishing exactly as they are today.

Today onItemSelected reads SessionManager.getInstance().currentUserInfo.corporate to decide whether a selection goes to the order-entry pages or the standing-order pages. prepareParameters puts a PageUrl for "cs//transactionsubhubview" under "SUB_MENU_ITEM" and hubViewParameters.customPageTitle under "SUB_MENU_TITLE" into app.core's SessionStore. The session classes now live in package o: SessionManager keeps its name but exposes the customer record as customerData, and the key/value store is o.ExtrasStore. The fix is to swap the imports, read customerData.corporate, and write the two keys through ExtrasStore.put. I could leave forwarding classes behind in app.core instead, but the sibling hub fragments are moving straight to package o, so a shim would only keep two ways to reach the same state alive.

The key strings and values must stay byte-for-byte the same, because readers look them up by those literals. I still need to check that those readers now read from the same store, or the sub-menu will come back empty. A test should cover both sides of the corporate flag for navigation. It should also check that after prepareParameters the store returns a PageUrl for "cs//transactionsubhubview" and the custom page title under their keys.